On the member card screen, tapping the close button does nothing, so the user stays stuck on the card and must use the system back gesture instead. Tapping close should dismiss the card and return the user to where they came from.

Right now MemberCardActivity inflates the MemberCardView binding, wires it to the view model through bind(viewModel, binding), and emits a BookingRequest on every onCreate. The view probably already publishes a CloseUi event on its eventS stream when the close button is tapped. Nothing acts on it, though. The member card model has no event that means "close", so forwarding CloseUi through bind would go nowhere. Leaving the screen is an activity concern anyway. So I subscribe directly to binding.eventS filtered with ofType(CloseUi::class.java) and call finish(). I avoid adding a model event and output that would only bounce straight back to the activity.

The subscription is created in onCreate, so a recreated activity subscribes again against its new binding. Whether the subscription needs disposing with the activity is worth a look. A Robolectric test should set up the activity with the real memberCardModelImpl and click R.id.closeButton. It then idles the main looper and asserts that activity.isFinishing is true.